The signed-out column (the share sign-in prompt, the pending simple share, guest cast and offline entry) lives in its own file as a file-private composable, so `App` cannot call it and the build fails. It needs to be reachable from `App` again.

`AppAuthColumn` is declared `private`, so only its own file can see it. `App` is being reworked to hold its state as `MutableState` objects: `playGuest`, `offlineHome`, and `authState` behind the `auth` delegate. That is exactly what `AppAuthColumn` takes, so `App` probably wants to pass those objects straight into it from the `SignedOut` branch. The same visibility problem applies to `AppContent` and `HomeContent`, which are also being opened up alongside this.

I am making the function `internal` rather than public. That keeps it inside the module without widening the API, and it avoids folding the body back into `App`, which would undo the split. The signature stays the same. What still needs a look is whether every call site in `App` passes the right state objects. A test should render the signed-out path and check that the guest-cast and offline toggles flip the state that `App` owns.